When an attendance sheet is submitted for last month, it should also appear on the approval workbench as its own workflow item, typed as an attendance submission. The approver should see the request there. Today the test only confirms that the submission record was saved.

Today SubmitAttendanceJobTest waits until the attendanceSubmit table holds one row. It then checks that the month is last month and that approveUserId is the admin. Nothing checks whether a workflow entry was created, so a submission could be saved but never reach the approver's workbench. Another test in the suite is moving to assert on the workflow table. The requests test now checks workflowState there, and the message rules test opens the attendance sheet detail with type 95. So this test should hold submissions to the same standard.

I'll change the wait so it waits until the workflow table has one row, and give it a clearer label. The attendanceSubmit row is still read for the month and approver checks. I'll add a lookup of the workflow row by the submission's workflowId and assert that its bussType is 95. That pins both the link between the two records and the business type. The fake backend probably needs to create that workflow row on submit, and that still needs a look. The history screen checks that follow stay as they are.